Two problems with the profile feature. Running /profile with a player name crashes when that player has no saved profile colour. While a profile window is open, clicks in the player's own inventory are not blocked, so items can be moved into the window. Both should just work.

For /profile with an argument, I currently pass (Integer) playersCFG.get("players."+args[0]+".PColor") to ProfileGUI. When the key is missing, that null gets unboxed to int and throws. I'll use getInt with a default of 5 so a player without a saved colour still gets a window. The timer listener's unixtime read has the same kind of cast and also needs fixing. It should share one loaded configuration with this class rather than load its own copy, so values written here stay visible there.

In the click handler, the title check runs on open, which is probably the clicked inventory. When the click lands in the player's own inventory below the profile window, the title doesn't match, so the click is never cancelled. I'll check the title on event.getInventory() so any click while a profile is open gets cancelled. Button handling should still only run when open is that same inventory, so a close-profile item sitting in the player's own inventory does nothing. The existing early return when open is null stays as it is. A test should give the player an item, click a slot in the player's own inventory while a profile is open, and check that nothing is taken.